When the system recreates an activity, for example after a configuration change or process restart, a bottom sheet built with CustomBottomSheetDialog does not come back properly. The re-created sheet should show its original layout again, such as the set-password sheet on the mobile registration screen.

Today CustomBottomSheetDialog takes the layout id as a constructor parameter and stores it in a plain property. The FragmentManager re-creates fragments through a no-argument constructor, and this class has none. So restoring the sheet probably fails, or at best it cannot know which layout to inflate. The fix is to give the class a no-arg primary constructor and keep the layout id in the fragment arguments, which the framework saves and restores. I keep a secondary constructor taking layoutId, so existing call sites still compile. I turn layoutId into a property backed by requireArguments(). Its setter writes into the bundle, so the id can still be changed and will survive a restart.

The same problem affects SubmitAiDialog with its count and max, so it gets the same treatment. A caution: a setter call on a fragment built with the no-arg constructor and no arguments would throw, so the constructor path must always be used. One gap remains: the mCallback lambda is not saved, so whoever shows the sheet probably needs to check that a restored one still works. The test should open the set-password sheet, recreate the activity, find the fragment by the tag "setPassword", and assert that its dialog shows again with buttonReg present.